The HTTP layer doesn't build: request senders call `onResponse(status, response)` on the response callback, but `HttpConnector.Marker` declares no methods. The logging helpers should also get names and a parameter order (method before url) that match the rest of the SDK's renamed API.

Today `Marker<T>` is an empty generic marker. `PostbackSender` holds a `Marker<JSONObject>` and calls `onResponse(status, response)` on it, so the interface has to declare that method with an int status and a `T` response. The three logging methods in `HttpConnector` take url before method, and their names do not say which outcome they log. I'm renaming `logTiming` to `logSuccess` and `logFailure` (the one taking a `Throwable`) to `logError`. `logResponse`, which takes a body string, becomes `logFailure`, and all three now take method first. Their bodies still only compute `endTime` and the network type.

The risky part is the argument swap. Both parameters are Strings, so any caller still passing url first compiles cleanly but logs the two values the wrong way round. Every call site needs a manual look. The reused `logFailure` name is less risky: its old callers pass a `long` where a `String` is now expected, so the compiler catches them. A test should confirm that `onResponse` receives the status code and the parsed body unchanged.